The keyboard handling in the journal line panel (dagbokLinje) checks modifier keys against bare numbers: 2 for Ctrl and 8 for Alt. This covers Ctrl+K (calculator), Alt+K (Vcalc), Ctrl+M, Ctrl+Enter and the Alt+1/2/3 search shortcuts on the debit and credit account fields. A reader has to know AWT's internal mask values to tell which key a branch responds to, and the same kind of magic numbers are spread through the other key listeners in the project. Rewrite these checks so each one names the modifier it expects. Every shortcut must keep exactly the same behaviour.

Right now the key listener in dagbokLinje compares the result of keyEvent.getModifiers() to literal integers. A value of 2 guards Ctrl+K, Ctrl+M and Ctrl+Enter. A value of 8 guards Alt+K and, in debetKontonrEvent and kreditKontonrEvent, the Alt+1, Alt+2 and Alt+3 shortcuts. Those open the search popup for customers, suppliers or accounts on the reskontro field. The key codes in these branches already use KeyEvent.VK_* constants, so the conditions mix named and unnamed values. The comment near Ctrl+K and Alt+K describes the shortcuts in words, but the code does not.

The need is readability and consistency, not a behaviour bug. In the old-style modifier bits, InputEvent.CTRL_MASK is 2 and InputEvent.ALT_MASK is 8. Naming them makes each condition say what it tests. It also matches what LocalKeyListener already does for its own Ctrl+M check: it compares getModifiers() against InputEvent.CTRL_MASK. So I will import java.awt.event.InputEvent and use CTRL_MASK and ALT_MASK wherever the literals appear.

The code points to other options, and I am choosing not to take them. One is to switch to keyEvent.isControlDown() and isAltDown(), as AutoSearchListener already does with isControlDown(). Another is to use getModifiersEx() with the *_DOWN_MASK constants. Both would change behaviour. The current test is strict equality, so Ctrl+Shift+K does not open Calc today. isControlDown() would accept it, and could let Ctrl+Alt combinations trigger two branches at once. getModifiersEx() returns different bit values, so it would need the whole comparison rewritten. A purely symbolic swap keeps the exact-equality semantics and carries no risk. The deprecation warnings on CTRL_MASK and ALT_MASK in newer JDKs are a known cost. A move to the extended API can come later as its own deliberate change.

On edge cases, the equality checks stay exact, so pressing extra modifiers still disables each shortcut, as it does now. The verdi != null guard on Ctrl+Enter, the verdi.equalsIgnoreCase("belop") branch under Ctrl+M, and the debug System.out.println calls stay as they are. Cleaning those up is outside the scope of this work. I need to make sure every occurrence of 2 and 8 next to getModifiers() is replaced and nothing else. A stray replacement of an unrelated literal 2 or 8, for example in array sizes or side indices, would be a real bug.

The same cleanup runs across the sibling listeners. ProfilEditor has Ctrl+Enter written as 2 and 10, and its ItemEvent states are written as 1 and 2. printerConfigPopUp, formRegnskapbokforing and dagbokGrid use 10 for Enter. ShortcutField uses 112–123 for F1–F12. GridMouseListener uses 525 and a meta mask of 4. AutoSearchListener uses raw arrow, space, tab and escape codes. Each of those files gets its own import where needed. In LocalKeyListener the value 521 is VK_PLUS, and its old comment also mentions 521, so that comment probably needs a look. Other listeners in the project that I have not checked may need the same treatment.

Since the constants equal the old literals, existing behaviour should be unchanged. A useful test builds synthetic KeyEvents on a text component with CTRL_MASK plus VK_K, ALT_MASK plus VK_1, and CTRL_MASK combined with SHIFT_MASK plus VK_K. It should assert that the first two reach their branches and the combined-modifier event does not. That fixes the exact-match rule against any future rewrite to isControlDown().